When a long event message is split into several SMS parts, the "sent" result is handled once per part for a single recipient. The sent outcome should be processed exactly once per recipient, however many parts the message becomes. That keeps status and follow-up handling from repeating.

In C_1030_NewEventActivity, a message longer than C_8000_Common.LIMIT_SMS_LENGTH goes through smsManager.divideMessage. The loop then adds the same sentPI and deliveredPI for every part. SmsManager fires each part's sent PendingIntent separately, so whatever the sent receiver does runs once per part with identical extras. I'm keeping the multipart path and the per-part delivered intents as they are. For the sent list, I'll put sentPI only at index msgs.size() - 1 and null everywhere else. The list length still matches the parts. The last part's result stands for the whole send, so the receiver sees one broadcast.

A message that splits into a single part still gets sentPI because index 0 is the last. C_1050_EventEditActivity builds the same loop and needs the identical change. I should also check whether other senders in the project do the same thing. A test should send a message that splits into three parts and confirm the sent receiver handles it exactly once, while the delivered intent still covers every part.